The SDK's screens call analytics events by names that AnalyticsEvent does not offer. They call track or create on an event, AnalyticsEvent.sendAnalyticEvent with a name and a block of properties, and AnalyticsEvent.setEventName to get an event for the analytics tracker. Those calls need to compile and send events exactly as dispatch does today.

Today AnalyticsEvent sends an event only through its existing dispatch path, which ends in dispatchEvent(). Its companion object is empty, so it can hold extensions but no members, and the screens' calls have nothing to resolve to. I want these names to be thin aliases rather than new behaviour. track and create on an instance both forward to dispatch(properties), and null entries in the list pass through as before. In the companion, sendAnalyticEvent runs Analytics.buildEvent(name), calls the properties block once and dispatches the result. setEventName returns a fresh event with that eventName and sendToAnalytics set to true, which callers then send with create(properties). Turning the bare companion into a body probably keeps any existing companion extensions working, but that still needs a check.

The companion setEventName is not called on an instance. The Java test's event.setEventName(name) is the property setter for eventName. I should confirm that Kotlin and Java callers still pick the overload they expect. Sibling aliases in Analytics and EventProperty follow the same pattern. A test should pin down that track and create send the same event as dispatch, and that setEventName yields the given name with sendToAnalytics true.